The home feed breaks when it reaches the new-arrivals row: the feed's adapter throws a ClassCastException while inflating that row, so the section cannot be shown. The running-text ribbon at the top of the feed should carry each ribbon's words and link (for example "Free shipping on every order" pointing at the catalog). Separately, after a shopper taps "Got it" on the feedback thank-you sheet, the bottom navigation bar, which the sheet hides, should come back. Both need to work and stay working, with tests in the home feed suite that pin them down.

The home feed test class today checks only that top picks split into frames and a view-more tile, and that a "collection" section is present. Nothing lays out the new-arrivals row. That is why the ClassCastException at inflate went unnoticed. Nothing checks what the ribbon header carries, and nothing covers the feedback thank-you sheet and the bottom bar. The cast failure is probably a mismatch between the view type that HomeAdapter gives for the "new_arrivals" section and the holder or binding it inflates. The adapter-side fix still needs a look. So does whatever restores the bottom bar when the thanks sheet is dismissed from its summary card.

To pin the row down, I would drive HomeAdapter directly rather than scroll a RecyclerView to the section. I build it from the HomeViewModel and the login screen, feed it the current homeItemList, find the index of "new_arrivals", and create a holder for that position's view type against a plain FrameLayout parent. Then I bind it and assert that it is a HomeAdapter.NewArrivalsHolder. This exercises exactly the inflate-and-bind path that crashed, with no scrolling or layout timing in the way. The feed and the ribbon load asynchronously. So I wait until the section exists and the RunningTextHeaderViewState list is non-empty before indexing. Otherwise indexOfFirst could return -1.

For the ribbon, I assert the ordered list of ribbonName values and the matching ribbonUrl values ("shopapp://app/Catalog" and "shopapp://app/hto"). Checking both catches a label paired with the wrong link and catches reordering. The test fixture data must actually serve those two entries, so that needs checking when I write it.

For the thanks sheet, I open the main screen and let it settle. I show an EmojiResultFragment with rating 5 under the tag the app uses, settle again, and assert the navigation view is GONE. That assert proves the sheet hides the bar, so the later assert is meaningful. Then I click the summaryCard, settle, and assert VISIBLE. The test needs the fragment's binding and the activity's binding reachable from test code. Both probably are already, but I should confirm.